At the start of a room, before the mouse button or screen has ever been pressed, pressing the X key while the pointer simply rests over the game does not reliably fire where the player stands. The canvas reports every pointer as touching at the corner from startup, even though its own comment says -1 means no touch, so the game sees a touch that never happened. The X key should fire in place from the very first turn, whether or not the mouse has been used. The play test should cover that first-turn case.

ArcadeCanvas documents mTouchX and mTouchY as canvas positions per pointer, with -1 meaning no touch. But both arrays are created as plain new float[6], so every slot starts at 0. Until some pointer is pressed and released, each index reads as a live touch at (0,0). Code that checks those arrays for -1 probably believes a touch is in progress at the top-left corner. That likely explains why the select key only behaves as "fire where I stand" after a real click has reset the slots. The test clicked a tile first and only then pressed X, which hid the problem. The fix is to start both arrays filled with -1. That matches the comment, and I would rather do that than add special first-frame handling wherever the arrays are read.

To pin this down, I turn the test around. Right after playRoom, I move the pointer to the right of the player with mouseMoved and never press it. Then I press the select key from GUI.keyboardConfig. I check that one shell is spent and that the player stays on tile 4. Only after that does the click on tile (6,4) run, with its two-turn walk and the reset of mouseTargetX to -1. I rename the test to match.

Acting this early in a room exposes a timing gap. waitForPlayerTurn checks the turn state, turnSwitchCountdown, actionBlocked and blockAllTurns, but the player may still be beaming in. So I also make it wait for myPlayer.visible. Every test using the helper waits slightly longer, which should be harmless.